The course screen's personalized practice card is built from an outdated view binding whose field names no longer match the layout. The easy, medium and hard rows are driven by unrelated view-model flags (loaded, filtered, test mode) instead of whether each level has a test, so the wrong rows appear. The card should inflate the current personalized practice layout and hide the right parts for tab type 3 and for a zero count. Each difficulty row should show only when that level has a test. The factory should also accept a read-only count state.

Today `CourseItemViewFactory` inflates `PersonalizedPracticeBinding` and reaches into `sectionOneCard`, `sectionFour.container`, `sectionThree.cardView` and `sectionTwo.cardView`. It decides the three difficulty rows from `viewModel.isLoaded`, `isFiltered` and `isTestMode`. None of those flags says whether a level has a test, so row visibility is unrelated to the data. The binding is also out of step with the layout the sibling `CourseViewFactory` now uses. `LayoutPersonalizedpBinding` exposes a top-level `cardView` (the `dynamicTest` card, which is also section one's root), plus sections two to four, each with a `rootView`. The view model now carries `hasEasyTest`, `hasMediumTest` and `hasHardTest`.

I'll switch to `LayoutPersonalizedpBinding`. For tab type 3 I'll hide `cardView`, `sectionFour.rootView` and `sectionThree.rootView`. For the count I'll use `sectionTwo.rootView`. The field names are unclear: `secondaryText` is bound to `ivMedium` and `mediumImage` to `ivHard`. So I pair each flag by the underlying id, not the field name: easy with `easyImage`, medium with `secondaryText`, hard with `mediumImage`. The factory only reads `countState.value.value`, so `State<State<Int>>` is enough. That matches `CourseViewFactory` and lets callers pass a read-only state.

The rows are only ever set visible, never hidden, so their starting visibility comes from the layout. That still needs a check. Hiding the title section for tab type 3 also hides the course title text set just above. Tests should pin down three things. Tab type 3 leaves those three views gone. A zero count hides section two. A nonzero count shows section two, and each flag reveals exactly its own row (`ivEasy`, `ivMedium`, `ivHard`).